The image request manager subclass still refers to Glide through unreadable short package names for its constructor parameters and inherited fields. That makes the code hard to read and out of step with call sites that now use Glide's public API. Its constructor and request-building override should use Glide's real public types and names.

Right now ImageRequestManager extends c.g.a.i. Its constructor takes c.g.a.c_2, c.g.a.o.h and c.g.a.o.m_2 and passes them straight to super. Its d(Class) override builds an ImageRequestBuilder from the inherited fields a_4 and b. Those names say nothing about what they hold. Elsewhere the code is moving to Glide.with(...), and ImageRequestBuilder now takes a Glide and a RequestManager, so this class should match. I am changing the constructor to take Glide, Lifecycle and RequestManagerTreeNode from the com.bumptech.glide packages. The override now passes the inherited glide and context fields instead of a_4 and b.

The superclass and the other overrides such as e() keep their odd names for now. Renaming everything at once is a bigger job, and the constructor plus this override is what the builder depends on. I still need to check that the parent class really exposes fields named glide and context, and that their types match the builder constructor. A compile of the whole module should confirm the types line up. A test would check that d(Class) returns an ImageRequestBuilder tied to this manager's Glide instance and context.